The background task that fetches the rate list is hard to read and maintain. The query string is built in two steps, starting from a throwaway empty value and wrapped in redundant parentheses. The parsed reply is held in a loosely typed variable that has to be cast at every use. Array types are written with full package names, and names like `jsonary` and `rstJsonArray` say nothing about what they hold. I want the code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same request text, the same parsing of `rescode`, `resmsg` and `datalist`, and the same error handling.

Right now `doInBackground` declares `str` as an empty string and then overwrites it straight away with a heavily parenthesised concatenation of `"sdate="`, `fragment.startDate`, `"&"`, `"edate="` and `fragment.endDate`. It passes that to `GlobalUtil.encryptWithKey` along with the list URL. A single concatenation with a descriptive name gives the identical string, because `+` is left-associative and every step already starts from a string literal. Merging `"&"` and `"edate="` into one literal changes nothing, including when a date is null. The `getApplicationContext()` call whose result is ignored stays as it is. I'm not touching it in a pure cleanup.

In `onPostExecute`, `obj` is typed `Object` but only ever holds a `JSONObject`, which is why every use needs a `(JSONObject)` cast. Giving it the real type removes the casts. `jsonArray.getJSONObject(0)` and `getJSONArray("resultset").getJSONObject(0)` both return `JSONObject`, so the assignments still compile. I'll rename `rstJsonArray` to `resultset` and `jsonary` to `datalist` so they match the keys they come from. I'll also drop the `org.json.` qualifier. `JSONObject` is already used unqualified in this method. `jsonArray` is probably a `JSONArray` too, but the file's imports still need a check to confirm `org.json.JSONArray` is imported, and that no other `JSONArray` class would clash with the short name.

Nothing else should need to change: the rescode check, the dialog with its close listener, the loop over `cnt`, and the `RateItem` construction all stay. A test should check that the request text is exactly `sdate=<start>&edate=<end>` for sample dates. It should also check that a reply whose first resultset entry carries a non-"0000" rescode still shows the dialog, and that a reply with a datalist adds one item per row in reply order.